The reactive chains in the bookmark collections dialog are hard to read. Loading, reloading, saving, deleting and bookmark creation all call one-letter methods like G, P, A, J and H, and the dismiss listener calls e() on the subscription holder. Nobody can tell at a glance which thread work runs on, where results are observed, or what happens to pending work when the dialog closes. The dialog should keep behaving exactly as it does now, but every chain should read as ordinary RxJava, so that threading and cleanup are obvious and safe to change.

Each data operation in the dialog builds the same kind of chain on the presenter's result. loadCollections, reloadCollections, the save handler and deleteCollection all call a one-letter method with AndroidSchedulers.mainThread() and then another one-letter method with a result lambda, and add the result to mSubscription. createBookmark is different. It calls A with the main-thread scheduler, J with Schedulers.io(), and H with a no-argument action plus an error handler. The dismiss listener calls mSubscription.e() before clearing the adapter. None of these names say what they do. Worse, the same letter does not mean the same thing everywhere: G takes the main-thread scheduler in one chain, while in createBookmark A does.

I can only work out what each call is from its arguments and where it sits. A method that takes the main-thread scheduler before the terminal call is observeOn. One that takes Schedulers.io() is subscribeOn. The final call that takes the lambdas and returns something added to mSubscription is subscribe. H takes a no-argument action, so saveToCollections probably returns a Completable, and its subscribe takes an Action and an error consumer. mSubscription probably holds disposables, so e() is either clear or dispose, and I need to choose.

I am choosing clear() over dispose(). The dialog loads collections again through loadCollections and reloadCollections, and it may be shown more than once. A disposed holder silently disposes anything added to it later, so reopening would appear to load nothing. clear() cancels the pending work on dismiss and leaves the holder usable. The adapter is still cleared after that, only when it is non-null, as before.

I want no change in behaviour, only in names. In createBookmark I keep observeOn before subscribeOn in the same order, not the more usual order. subscribeOn applies upstream wherever it sits, so moving it would change nothing, but keeping the shape makes the rename easy to check. Every success and error lambda, and what each one does, stays exactly as it is: dismissProgressDialog, openLabelListView, onItemRemoved, and the adapter assignment in loadCollections. The comment in reloadCollections says the adapter must already have been set by loadCollections. That ordering still holds, because both chains go through the same observeOn and subscribe.

Other classes need the same treatment: BookmarkCollectionsAdapter's thumbnail loading, ArticlePopupPresenter, AddOpinionView's debounced search subject, and SmartPopupWindow. They use the same kind of letters for different operators again, so each call has to be matched by its arguments, not by its letter. For tests, I would override the main-thread scheduler through the RxAndroid plugin hooks with a trampoline. The tests should check four things. loadCollections sets the adapter on the list and triggers onCollectionsUpdated. A completed saveToCollections dismisses both the progress dialog and the dialog itself. Dismissing the dialog cancels a pending load. A later loadCollections on the same instance still gets its result, which guards the choice of clear() over dispose().